The BLE scanner's list of scanned devices fills up with duplicates, because one device reports many advertisements during a scan. Restarting or stopping a scan before its timeout can also let an old timeout stop the new scan early. Both should be fixed.

Right now the onLeScan callback appends every result to the static scannedDevices list. Each advertisement from the same peripheral lands as another entry, so anything reading that list sees repeats. I'll add a device only when the list does not already contain it. That relies on BluetoothDevice equality, which I believe compares by address. The listener and the optional callback should still fire on every result, so RSSI updates keep coming. A set would also drop duplicates, but the field is probably used as a list elsewhere, so that needs checking before changing its type. The contains check is linear, which is fine for typical scan sizes.

In scanLeDevice, a timed scan posts a delayed stop to handler. Calling it again, or stopping and starting, leaves the earlier runnable queued, so it can cut the next scan short. Clearing the handler with removeCallbacksAndMessages(null) at the top of the method fixes this in both the enable and disable paths. I still need to confirm this handler posts nothing else that the clear would drop. Tests should check that repeated results for one device give a single list entry, and that restarting a scan keeps it running past the first scan's timeout.